The ShowGenericWindow step's window builder has three gaps. First, removing the last top-level component should leave the description as "[]", and reopening the step should show a builder with only a "+" button to start again. Second, clicking a component such as a progress bar should show every one of its properties (Minimum, Maximum, Value) inside the builder's visible area, not clipped below it. Third, a description the builder cannot represent should still be editable as a plain expression rather than breaking the panel. Each of these needs a regression test that drives the real editor.

Today WindowBuilderTest builds a WindowBuilderPanel directly from a ShowGenericWindowDataElement and works it through its menus. It covers adding, editing and removing components, and it checks that a full description survives a round trip unchanged. It is a plain class, so it cannot open the real editor. The cases I care about now only show up in the full editor: the properties panel sizes itself inside the laid-out main window, and the decision between builder and expression text is made when the step is selected in the tree.

PropertiesTest already has the piece I need. It has a private static show method that puts the steps into a Procedure, makes that the only procedure, refreshes the tree and expands row 0. I don't want to copy it, so I'm moving it up into EditorTest as a package-visible static. PropertiesTest then loses its private copy and its DataElement import, and EditorTest gains the imports for Procedure, Procedures, DataElement and EditDataElementsMainPanel. WindowBuilderTest will then extend EditorTest and use openEditor, show and onEdt. The new tests also rely on find with a predicate, property and leftClick. I still need to confirm where each of these lives and add any that are missing.

First case: removing the only component. I start from a fresh element, add a Field through the plus menu of the top column, then remove it through the normal component menu. After that the stored description must be exactly "[]". Building a new ShowGenericWindowDataElementPanel over that element must show a JButton whose text is "+". If the builder leaves a dangling column, or fails on an empty list, the user would have no way back into the step.

Second case: a COLUMN holding one PROGRESS with MINIMUM 0, MAXIMUM 100 and VALUE 5, opened in the real editor and selected at tree row 1. I click the JProgressBar inside the builder. Then, for each of "Minimum:", "Maximum:" and "Value:", I take the matching text field's bounds and convert them into builder coordinates. The assertion is that the height is positive and the bottom edge is no lower than the builder's height. That proves all three are laid out and visible at once, not squeezed to zero or pushed off the bottom. The leftClick runs in its own onEdt call so the layout has settled first.

Third case: a description with a FIELD that carries only VARIABLE_OUT. That is probably less than the builder needs, since the round-trip example spells out AUTO_UPDATE, EDITABLE and TYPE. For this step the panel must contain no WindowBuilderPanel. Instead, a text field must hold the description verbatim, and writing "[\"COLUMN\", \"BUTTON_OK\"]" into it must update field 0 of the element to that exact string. This pins down the fallback: an unsupported description stays editable as text and is never silently rewritten.

Whatever production code gets these behaviours right will change alongside these tests. I'll still have to look at the builder's remove path, how the properties panel lays out, and how the generic window panel picks between builder and expression. The tests should only check outcomes a user can see: the stored string, the "+" button, the field bounds, and the presence or absence of the builder.